On Android 14 and later, apps targeting that version must say whether a runtime broadcast receiver is exported. The alert screen registers its receiver without saying so, which can crash on resume. Alerts should keep arriving in-app while the screen is visible.

In onResume, AlertFragment registers alertReceiver on the activity with an IntentFilter for EvrizoAlertsManager.ACTION and passes no export flag. Once the app targets Android 14, that call throws for receivers with non-system actions. These alerts come from our own EvrizoAlertsManager, so nothing outside the app needs to reach this receiver, and not-exported is the right choice. I am not changing the registration lifetime: it still starts in onResume and, per the existing comment, is undone in onPause.

The platform's registerReceiver overload that takes flags only exists from API 26. I want one call that also works on older releases, so I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED from androidx.core. I still need to check that the androidx.core version we depend on has that overload. I should also check how EvrizoAlertsManager sends the broadcast. If it doesn't target our own package, a not-exported receiver may stop getting it on newer releases. A test should show that resuming the fragment no longer throws on API 34 and that an in-app ACTION broadcast still reaches the receiver.